When sharing a photo to Facebook from an activity-result path, the share screen can open without knowing what to share or whom to answer. That happens because its inputs are filled in only after it is launched. The screen should always receive the photo flag, the image path and the callback receiver before it reads them, so shares work reliably and the caller gets its reply.

In this activity-result handler, after reading "img_path" from the JSON, the code builds an Intent for FaceBookShareActivity and calls startActivity. Only afterwards does it assign the statics FaceBookShareActivity.bSharePhoto, cPath and _commiter. The existing comment admits that onCreate reads these fields, so they are only seen if onCreate happens to run after the assignments. That ordering is not something the code controls. If onCreate wins, it sees a stale or null path and commiter, and the share either does the wrong thing or fails on a null _commiter. The same start-then-assign order appears in the shareImg and shareLink handlers, so those should get the same treatment.

The simplest fix is to move the three assignments above the Intent creation and startActivity. Passing the values as Intent extras would also work, but FaceBookShareActivity reads statics today, and _commiter is an object that does not fit easily into an extra. Reordering keeps the existing contract. I also update the comment so it states the ordering requirement and no longer describes a race.

A test would check that, when the share screen starts, it already sees bSharePhoto as true, the given path and the caller's commiter. It should also check that the reply comes back through that commiter.